Several list adapters use bare integer view-type codes such as 3002 and 9991. Each code is written once in getItemViewType and again in onCreateViewHolder, and the two copies must agree. If one copy changes and the other does not, that view type silently goes unhandled. Each view type should be defined in one place that both sides read, so the values cannot drift apart.

In AutocompleteListAdapter, getItemViewType returns 3002 for User and 9991 for Description, and onCreateViewHolder switches on the same literals. Hashtag already uses HashtagViewHolder.VIEW_TYPE. The comments warn that the two sides must match, but nothing enforces it. Other adapters repeat the pattern with their own literals: MarketSearchResultAdapter, MessageTeaserAdapter, ChatMetaListAdapter, and the discussion fragments that pass 45 and 48 to addItem. The fix that the Hashtag case already points to is to give each holder (or view factory) a static final VIEW_TYPE constant and reference it on both sides. I prefer that over an adapter-local enum or an int table. The constant has to be a compile-time constant so it can still serve as a switch case label. It also lets DescriptionViewHolder.VIEW_TYPE be shared by both adapters that use 9991.

UserViewHolder and DescriptionViewHolder need those constants, set to their current values so behaviour stays the same. Unknown item classes still fall through to type 0, which onCreateViewHolder still does not handle. That behaviour is out of scope here, and the comment describing it remains accurate. Where a class like InvestorAdViewHolder has two layouts, I give it two named constants. A test should confirm that each item class maps to a type that onCreateViewHolder turns into the right holder class.